The whitelist methods in the project-person service no longer compile. The shared helper that splits a comma-separated id string into typed values now returns an array, but adding users to a project's whitelist and deleting whitelist entries both still expect a list of integer ids. Those two operations need to build again and behave as before. They must still accept strings like "1,2,3" for user ids and project-person ids and pass the parsed ids into the delete and update queries. The same kind of break probably affects other service classes.

In the whitelist-add method and in `deleteProjectWhiteList`, the code assigns the result of `CommonTools.stringToObjectArr(ids, ",", Integer.class)` straight to a `List<Integer>`. The helper's return type has changed to an array, so these assignments no longer type-check. In the delete method the lists go into named parameters (`users`, `ids`) that feed HQL `in(:...)` clauses, so a collection is still needed, not an array. In the add method I expect the list is iterated further down, but I should check that it is only read.

I'll wrap the result with `Arrays.asList` and keep each call site as a single expression. If the array comes back as `Object[]`, `Arrays.asList` gives a `List<Object>`, and Java won't cast that straight to `List<Integer>`. So I go through `List<?>` first and accept the unchecked warning. The other options are changing the helper's signature back, or copying into a new `ArrayList` with a loop. The first would ripple into every other caller that is being adapted the same way. The second adds boilerplate for no gain. I'll use the same idiom wherever this helper is called so the callers stay consistent.

Caveats: `Arrays.asList` returns a fixed-size view, so nothing may add to or remove from these lists afterward. The cast is unchecked, so if the helper ever returns non-Integer elements, the error shows up later, wherever an element is read as an Integer. A test should call both whitelist methods with strings like "1,2,3" and check that the parsed values are Integers. It should also confirm the matching `RUserProjectauth` and `ProjectPerson` rows are removed. It's worth trying a single id as well.